When a photo is taken with the camera and the user adds a sticker, text or graffiti stroke in the editor that opens, the saved picture does not match the screen. The item can land in a different spot or at a different size than shown. Whatever the user places should end up in the saved photo exactly where it appeared and at the same size, both from the camera shot and from a picked photo.

The overlay that holds stickers, texts and graffiti is measured like an ordinary ViewGroup, filling whatever space it gets. exportBitmap, though, maps the photo as fitted to the view width. When the photo's aspect ratio differs from the view's, overlay coordinates and photo coordinates drift apart, so saved items shift and scale. I can make OverlayView's onMeasure, once a photoBitmap is set, shrink to the photo's shape at the largest scale that fits, so the photo fills the view and the export mapping holds. I prefer that to rewriting the export math because the children already share the overlay's bounds. Stickers also linger after apply, when they are already baked into the bitmap, and after cancel. So EditPictureView and BottomBarClickHandler.onCancel both need to clear the sticker view.

For tests, PhotoEditActivityTest gets a reusable check, stickerTextAndStrokeAreSavedAsShown, that takes an EditPictureView and runs under native graphics. It should pin down that sticker, text and stroke pixels land where they appear on screen and at the same size. In CameraActivityTest I click the shoot button on the CameraFragment, wait for R.id.ge to show, and run that same check on the camera path.